In the order detail screen, the method that opens the logistics bottom sheet holds its list in a local variable named `getView`. The name reads like a getter call, or Android's `getView`, rather than a RecyclerView, which makes the code harder to read. The variable should have a name that says what it holds, and behaviour must not change.

This method dismisses and re-shows `mBottomView`, then looks up the RecyclerView with id `recycler_view` inside the sheet's view. It gives that RecyclerView a `SpaceItemDecoration`, a `LinearLayoutManager` and the shared `mOrderLogisticsDetailAdapter`. The adapter is created once and then refreshed from `mDataList`. All of this goes through a local called `getView`. In an Activity, that name looks like a method call or a framework override, so a reader has to stop and check what it is. Naming it `recyclerView` matches its type and its role.

This is a pure local rename inside one method. The null-safe calls, the order of setup and the adapter reuse stay exactly as they are. No other code can refer to a local variable, so nothing outside the method changes. There is no new behaviour to pin down in a test. A quick check that opening the logistics sheet still lists the entries is enough.